The outstanding and collection account lists have no test for a reply that isn't JSON, such as a gateway's 502 error page. Each screen should report the unreadable reply with a "*" toast and stay open instead of crashing or closing, and a test should guard this.

The accounts tests already cover an expired session on a list, but nothing checks what DashboardAccountsOutstanding and DashboardAccountsCollection do when "app/outstanding" or "app/collection" returns HTML instead of JSON. Other tests, such as the operation one, repeat the same steps by hand: reset ShadowToast, launch the screen, wait for the toast count, check that the latest toast starts with "*", and assert the screen isn't finishing. I'm moving that loop into a shared helper next to awaitReplies, taking the expected toast count and the screen openers. I'm also moving the 502 page string into a shared constant so the operation and profile tests can use both instead of their own copies.

For accounts, I swap both paths for the gateway page, sign in as D06707, and expect exactly one "*" toast per screen with the screen still open. Because the helper stops waiting as soon as the count is reached, a second toast that comes later would not make the test fail. I'm reasoning that each list screen makes one request. If a screen actually makes more, I'll need to check that before setting the count.